The segment reader's byte pipe between the fetcher and the reader is a class with an unclear name, `DeformerWallpaperProcessor`, in a `pipe` package. That same name is also used for unrelated things elsewhere in the app. Meanwhile the mixed reader already uses the shared read buffer and segment-callback interface. I want this reader on that same buffer and interface, so both readers behave the same way. That covers blocking reads, end-of-data on close, and getting a fresh pipe on restart. It also means one pipe implementation to maintain and reason about.

Right now `SegmentReader` builds a `DeformerWallpaperProcessor(512 * 1000)` as its buffer. It reads from it with `buffer.read(buff)` and replaces it with `buffer.recreate()` whenever it stops a fetcher, both on a segment switch and on the first-fetch retry without the shared url. The callback type comes from `pipe.SegmentCallback`. Other readers have moved to `reader.ReadBuffer` behind `fetch.SegmentCallback`. That interface blocks a reader while the pipe is empty, returns -1 once it is closed and drained, and offers `readInto` and `renew`. Keeping a second pipe class with a misleading name only for this reader invites drift.

I'll construct `new ReadBuffer(512 * 1000, 0)`, keeping the capacity. Link mode 0 is the non-PCDN case; the mixed reader computes 2 for PCDN, and whether this reader ever runs over PCDN still needs a look. Every read becomes `readInto(buff, null)` and every recreate becomes `renew()`, which returns an open, empty pipe of the same capacity and link mode. I pass null as the reader because this class is not the `reader.SegmentReader` the callback expects. So a waiting read ends only when data arrives, the pipe itself is closed, or the thread is interrupted, and each stop path already calls `buffer.close()` before renewing. The `buffer` field's declared type probably has to be `SegmentCallback`, since `renew()` returns that type. The fetcher and `Files.newFetcher` paths need a check that they accept it.

A test should pin down four things. Bytes written before close are still returned. A read on a closed, empty pipe gives -1, which drives the retry branch. The fallback to the cache file happens when the active segment doesn't cover the offset. A renewed pipe is open and empty.